The item bag screen still relies on names that no longer fit the game's state. The owned-weapon list is moving to `GameLoop.inventory`, and the consumable stack list now has its own field. Quick-slot items are also now called shortcut items. The bag needs to list consumables from the right list and set the quick item through the renamed hero method. Otherwise it shows weapons as items or fails to build.

Right now ItemBagScreen fills itemMenu by walking `GameLoop.inventory` as rows of [itemId, count]. It matches each id against `GameData.itemIds` and then filters by the selected tab. The "Phím tắt" popup action calls `GameLoop.player.setHotkeyItem`. Elsewhere, ShopMenu now checks weapon ownership with `Effects.containsId(GameLoop.inventory, ...)`, so `inventory` is becoming the weapon list. If the bag kept reading it, it would treat weapon entries as item rows. The consumable stacks therefore need to come from a separate `GameLoop.stock` field. The new StatusScreen reads the quick item through `hero.getShortcutItem()`, so the setter should probably be `setShortcutItem` to match. I'm renaming the call sites rather than adding aliases, so there is one name for each concept.

The loop keeps its null guard and its `j >= 0` check, so unknown ids are still skipped. It keeps the same index layout: column 0 is the id and column 1 is the count. I still need to check that GameLoop declares `stock` with that shape and that ItemInventory reads and writes it rather than `inventory`. I also need to check that Hero really exposes `setShortcutItem`. A test should open the bag with a weapon owned and some consumables held. The list should show only the consumable rows with their counts. Assigning the shortcut should make StatusScreen report that item and its count.